On the turn history screen, when pushing a post to Weibo fails, whether from a general error or because the content duplicates an earlier post, the toast appears but the progress dialog keeps spinning. Errors from the user-info request also seem to go to a handler that may not handle those codes. The dialog should always close on failure, and those errors should be handled properly.

In the activity's handler, the PUSH_WEIBO_ERROR and PUSH_WEIBO_ERROR_TIME cases only call showToast. The progress dialog opened for the push is never dismissed on these paths, so the user is left with a spinner over the screen. I'll call cancelProgressBarDialog before the toast in both cases, matching what the error branches need, and probably what the success path already does. If the dialog isn't showing, the cancel call should do nothing, but I still need to confirm that in ParentActivity.

The request callback further down sends the codes 10001 (handleError and the parse exception) and 10002 (jdata == null) to myHandler. The success path still posts its parsed message to myHandler. Those numeric codes look like generic error codes that the parent class's handler, returned by getHandle(), deals with. myHandler's switch probably has no case for them, so the failures are dropped. I'll send those three error messages through getHandle() and leave the success message on myHandler. A test should check that the dialog is gone after each Weibo error message, and that a failing or empty request triggers the parent's error handling rather than being silently ignored.